The section-content item lambda in the select-station screen (`StationSectionContent`) is still written against the public `androidx.compose.runtime.Composer` interface. Sibling item lambdas such as `LazyItemContent`, `StationListItemContent` and `MyDataSectionContent` are moving to the project's own composer types, `U.n_2` and `U.r`. Bring this class into line so the lazy-list item content for both toggle kinds compiles against the same composer the rest of the screen uses. Behaviour must stay exactly the same: skipping, remembering the toggle action per view model, and the action id dispatched for each kind.

Today `StationSectionContent` implements `(LazyItemScope, Composer, Int) -> Unit` and casts its composer argument to `androidx.compose.runtime.Composer` wherever it needs it. In both branches of `when (kind)` it does four things. It checks whether `tag and 17` equals 16 while the composer reports `skipping`, and if so calls `skipToGroupEnd`. Otherwise it opens a replace group with a fixed key: 1354638760 for kind 0 and 1354830756 for the rest. It then remembers a `ViewModelActionDispatcher`, with action 2 for kind 0 and action 3 otherwise, recreating it only when `changedInstance(viewModel)` is true or the stored value is `Composer.Empty`. Finally it closes the group and calls `TransitComposables.showExpandToggle` with the click modifier and `listState.value as Boolean?`.

The need is consistency with the neighbouring item lambdas. They now declare their composer parameter as `U.n_2` and cast it to `U.r`, calling that class's methods directly. This class should use the same types so that the function type it implements matches what the lazy list passes in. `TransitComposables.showExpandToggle` and `ReorderableItemCard.onClickModifier` probably expect the same composer type too, and I still need to confirm that.

I'll follow the mapping the sibling files already use: `skipping` becomes `E()`, `skipToGroupEnd` becomes `R()`, `startReplaceGroup` becomes `Y(key)`, `changedInstance` becomes `i(...)`, `rememberedValue` becomes `N()`, `updateRememberedValue` becomes `i0(...)`, and `endReplaceGroup` becomes `r(false)`. These short names are unclear on their own, but matching the other files keeps them consistent. I could instead keep the public interface and adapt at the call site. That would leave this class as the only one with a different signature and force casts elsewhere, so I prefer the direct switch. I'll add `import U.*` the same way the other files do. I'll keep the `androidx.compose.runtime.Composer.Empty` sentinel comparison as it is, since the siblings keep it too.

Some details must not move. The group keys have to stay exactly as they are, so positional memoization still lines up. The skip mask stays 17 with the expected value 16. The dispatcher ids stay 2 and 3. The cast of `listState.value` to `Boolean?` still throws on a non-Boolean value and still passes null through. The comments about bits 0 and 4 and about the dispatch ids still hold, so they stay. Both branches are nearly identical apart from key and action id. Collapsing them would be tidy, but it is outside the scope here and would risk changing group structure, so I'll leave the duplication. Other item lambdas in the package that are not yet migrated need a look so the whole screen uses one composer type.

A test should pin down four behaviours. Kind 0 dispatches action 2 on the view model and any other kind dispatches action 3. The remembered action is reused across recompositions with the same view model and recreated when the view model instance changes. The item is skipped when `tag` has bit 4 set, bit 0 clear, and the composer allows skipping. The toggle receives null when `listState` holds null and fails when it holds a non-Boolean value.